The generated binding classes, FragmentLoadingBinding2 and its siblings for the dialog, plant, weight, video and other layouts, extend an opaque base named y0.e_2 and inflate through its static method n. Readers cannot tell what these classes are or what inflation does. They should plainly extend the data-binding ViewDataBinding base and call its named inflate routine. Behaviour must stay the same.

Today FragmentLoadingBinding2 extends y0.e_2. Both inflate overloads read y0.b_2.a into a local DataBinderMapperImpl so the mapper is initialized. Each then casts the result of y0.e_2.n(inflater, R.layout.fragment_loading2, container, attachToParent, null) to the binding type. The one-argument overload passes null and false for the container and attach flag. The meaning of y0.e_2 and n is unclear from the names alone. Judging by the signature and how it is used, it is the data-binding base class and its inflate helper. I am retargeting the superclass to databinding.ViewDataBinding and the calls to ViewDataBinding.inflateInternal with the same five arguments. Argument order and the null bindingComponent argument stay as they are.

I considered also renaming y0.b_2.a, but I am leaving the mapper read alone and limiting this step to the base class. The same edit has to go into every binding that extends y0.e_2, including the dialog, plant, weight-history, profile-weight and control-video bindings. Whether databinding.ViewDataBinding already exists with a compatible inflateInternal still needs a look. A test should check that both inflate overloads return a FragmentLoadingBinding2 whose btnSkip, btnStart and tvLoadingTitle are non-null. It should also check that the attachToParent setting is still honoured.